When a support order is inserted, its first action and its affected profiles are written without the order's key. The order's actions tab therefore shows no action, and its page lists no profile. An order's actions and profiles should be stored under the key the order gets on insert, so that they show up on the order.

Today initTableWithRequest binds each table to the request on its own. A column whose name is a request parameter takes that parameter. On Insert, an empty folio column takes its next folio. The order's new IdSoporte is generated only on the order's table. The request does not send IdSoporte, so the later tables in the same call (the actions and the profiles) leave it empty. The rows go in without the key. OrdenesDeSoporteAcciones also declares the column as "idSoporte", which probably doesn't match by name, so that has to become "IdSoporte".

I'll keep a map of the folios produced in this call, keyed by column name. I use putIfAbsent so the first table's folio wins. A later table's column with the same name takes the value only when the request didn't send it and the column is still empty. I'd rather do this than fill the key in each page after binding, because it covers any chain of tables passed in order. The branch order matters: a request value is handled first and is never overwritten. OrdenesDeSoportePuestos must return null for an empty value so the insert's profile check still catches a missing profile. Tests should check by IdSoporte that the action and the profile rows exist. They should also check that the edit page lists the profile and that an order sent without a profile is refused.